The storage-permission callback for the bind-equipment detail screen declares single-use local variables with an explicit ConstraintLayout type. This needs an import that exists only for that declaration. Tidy the granted-permission path so it reads directly, with no change to what happens when permission is granted.

When storage permission is granted, onGranted takes the ccShareImgBg view from activity.binding and stores it in a local typed as ConstraintLayout. It passes that local to activity.getScreenshot, assigns the result to activity.bitmapQRcode, then copies bitmapQRcode into another local and passes it to activity.save. Both locals are used only once. The explicit ConstraintLayout type is the only reason the androidx import is in this file. I'll pass activity.binding.ccShareImgBg straight to getScreenshot and activity.bitmapQRcode straight to save, and drop the import.

The order stays the same: the screenshot is taken and assigned before save reads the property. So save gets the same bitmap, assuming nothing else writes bitmapQRcode in between. If bitmapQRcode is a nullable var, the property read passed to save probably needs to fit save's parameter type the same way the local did. The compiler will catch any mismatch. onDenied is untouched. A test only needs to confirm that granting permission still captures and saves the share image.